The onboarding child fragments no longer compile. OnBoardingButtonInterface has moved out of the onboardingnav package, and the bubble binding no longer offers a recyclerView accessor. The fourth onboarding screen should build again, with its draggable sport list still wired up as before.

This fragment imports OnBoardingButtonInterface from onboardingnav. It reaches the bubble's list through binding?.bubble?.recyclerView, casts it to RecyclerView, hands it to ItemTouchHelper.attachToRecyclerView and gives it the adapter. The interface now probably lives in callbacks, and the bubble binding type exposes its inner view as payload. Both references have to follow, in the same way as the sibling OnboardingV4Child3Fragment. I could add a compatibility alias or an extension property named recyclerView, but that would hide the rename and drift from the other fragments, so I am updating the call sites directly.

The casts stay as they are. In attachToRecyclerView the nullable cast is kept, so a missing binding still passes null. The second site is non-null and assumes bubble is present. Anything else using the old package or accessor still needs a look. A test should inflate this fragment and check that the RecyclerView has the adapter and that swipe or drag works.